The privacy agreement dialog shown while adding a hub is only partly covered by its test. The test checks that the terms link opens the web page, but it never checks what happens after the user agrees. Agreeing should carry the hub's adding flow on to its tips page. The test should pin that step so the flow cannot quietly stall at the agreement.

Today DevicePrivacyAgreementDialogTest opens the agreement dialog from the add-device flow. It taps the terms link and asserts that a SettingWebActivity starts with the terms PDF url, then it ends. Nothing covers the confirm button. If agreeing stopped leading anywhere, no test would catch it, and that is the step users actually depend on to keep adding a hub.

I'll extend the same test instead of writing a new one, because the dialog and the activity are already set up there. After the link check, I click btn_privacy_confirm on the dialog's view. Then I idle the main looper so the pending fragment transaction runs, and assert that the fragment in R.id.container of the activity's support fragment manager is an AddGatewayTipsFragment. Checking the fragment type is sturdier than checking text on the tips page. Probably the dialog's confirm listener posts the replacement, and that is why idling is needed before the assertion. This needs imports for assertTrue and AddGatewayTipsFragment. If the confirm path turns out not to navigate, the production code needs a look, but the test should state the expected outcome.